In TwoColumnAdapter, the field that controls whether the action bar width is subtracted from the screen width when sizing tiles in the four-column layout is called `myLikes`. The name has nothing to do with what the field does, so the tile-width calculation is hard to read and easy to misuse. The field should be renamed to describe its purpose, with no change in behaviour.

Today the adapter keeps an int `myLikes` that starts at 1 and that `setNoActionbar` sets to 0 when there is no action bar and to 1 otherwise. `getViewLarge` multiplies `getActionbarSize()` by it and subtracts the product from `widthPixels` before dividing by 4 to get the tile side. So the field is really a 0/1 multiplier on the action bar width. The javadoc already calls it that, but the name suggests something about user likes, and the comment in `getViewLarge` repeats that odd name. I'm renaming it to `actionbarFactor` to match the javadoc. I'm keeping it an int multiplier rather than turning it into a boolean, because the arithmetic and the values 0 and 1 stay exactly as they are and this stays a pure rename.

The field is private, so its uses should all be in this class: the declaration, the setter and the width formula. I'll still search the project for any leftover `myLikes` references, for example in comments. I'll also rewrite the explanatory comment in `getViewLarge` with the new name and keep its worked example (1280 − 112) / 4 = 292, and 320 with the factor at 0. No behaviour changes, so the only thing worth a test is a check that the computed tile width is still 292 and 320 for those example inputs, with and without `setNoActionbar(true)`.